The hourly campaign alarm in CampaignAd is scheduled with raw literals: the "alarm" service string, alarm type 0, an interval of 3600000, and the PendingIntent flag 134217728. A comment has to explain what each number means. The call should read clearly on its own, with the same alarm behaviour as today, so future maintainers don't misread or mistype these values.

Right now the block inside CampaignAd marks CampaignAlarmReceiver.timerStarted and looks up the alarm service with the string "alarm". It builds an intent for CampaignAlarmReceiver with action "CAMPAIGN_ALARM_ACTION" and calls setRepeating with type 0, a start of currentTimeMillis and an interval of 3600000L. The broadcast PendingIntent uses request code 9 and flag 134217728. The comment decodes those numbers: 0 is RTC_WAKEUP, 3,600,000 ms is one hour, and 134217728 is FLAG_UPDATE_CURRENT. That is fragile, because a wrong digit would compile silently. The popup activity gets the same treatment elsewhere, where a transparent colour 0 becomes Color.TRANSPARENT.

I'll swap in the framework names: Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HOUR and PendingIntent.FLAG_UPDATE_CURRENT. Each one stands for the literal it replaces here (INTERVAL_HOUR is the one-hour interval), so runtime behaviour doesn't change. That is better than keeping the literals and polishing the comment. I'll cut the comment down to what the names can't say: the first fire is immediate, and request code 9 identifies the broadcast. Request code 9 stays a bare number because there's no framework constant for it. No other code needs to change. A check should confirm the alarm is still registered once, repeating hourly with RTC_WAKEUP and the update-current PendingIntent.